The gallery cell mapper in the home screen casts the click payload to MediaEntity before passing it to the media click listener. The cast is redundant and carries a comment warning of a possible ClassCastException. Remove the noise while keeping the click behaviour the same.

Right now HomeGalleryCellMapper builds gallery items and, in the click lambda, calls mediaClickListener.onMediaClick(it.item.entity as MediaEntity). The comment above it warns that a non-MediaEntity entity would throw ClassCastException. If the item's entity is already typed as MediaEntity, or as a subtype such as GalleryEntity, the cast does nothing. It only adds a compiler warning and a misleading comment. I should confirm the declared type of it.item.entity before dropping the cast. If the type were wider, removing the cast would not compile. That would be a signal to fix the item's type parameter, not to keep a runtime cast. This is part of a wider sweep of redundant casts across the project, in navigators, the app class, SquadFragment and the snap helper.

After the cast goes, the MediaEntity import is unused and should be removed. GalleryEntity stays imported. Behaviour does not change, so the useful check is that clicking a gallery cell still passes the same entity to onMediaClick. A compiling build is the main guard.